A mobile PIN and the PSD2 token generator should open the same stored seed. Today they don't. The PIN is kept and checked exactly as typed, 4 to 8 digits. The PSD2 side takes the authorisation code as a zero-padded 10-digit value. So the checksum the bank sends does not match for every PIN. The PIN should be taken in the engine's 10-digit form so that one stored seed and checksum work under both.

Today `MpinValue` checks the input against `[0-9]{4,8}` and stores the digits as typed. `isValid` runs `checkDigit` over those same digits, weighting 1, 3, 1, 3 from the left. The token engine treats an authorisation code as 10 digits, left-padded with zeros the way the PSD2 generator pads its input. The weights count from the left, so padding shifts the weight parity whenever the PIN has an odd number of digits. For "24680" the check digit is 6 as typed but 4 once padded to "0000024680". For even lengths such as "8200" the leading zeros add nothing and the parity stays the same, so the digit is unchanged. I could pad only inside `checkDigit`. It is cleaner to pad once in the constructor. Then `getValue` hands the engine the same 10-digit string the checksum was computed on, and nothing downstream has to remember to pad.

Validation still runs on the raw input, so lengths 4 to 8 are enforced before padding. I'll make `checkDigit` public so the bank-side fixtures can compute the expected checksum the same way. Callers that read `getValue` and expected the typed digits probably need a look. The tests should pin three things: the padded value, the new check digit for an odd-length PIN, and that even-length PINs and the neighbour-swap case keep their old results.